The work-profile clone screen listens for install results through a receiver object whose class is named TelemetryUploadJob and is built with an unexplained integer argument. That name suggests a background telemetry upload, not an install-result listener, so anyone reading the activity or chasing an install-result bug is misled. The receiver this activity registers for the INSTALL_RESULT broadcast should be a clearly named, dedicated type that plainly does that one job. Registration, unregistration and the behaviour users see must stay exactly the same.

Today WorkProfileCloneActivity creates `new TelemetryUploadJob(this, 1)` in its constructor and keeps it in the final field `installResultReceiver`. The comment there says a single instance is kept because unregisterReceiver needs the same object that was registered. When a clone request comes in and `receiverRegistered` is false, the activity builds an IntentFilter for "br.com.evlario.android.action.INSTALL_RESULT". It then registers the receiver in one of three ways, depending on SDK level. At 33 and above it passes RECEIVER_NOT_EXPORTED. From 26 up it goes through ReceiverCompat.registerReceiverCompat. Below that it uses the overload with null permission and null handler. The trailing `1` most likely selects the install-result behaviour inside a class that serves several purposes, which would explain the misleading name.

My plan is to introduce a dedicated InstallResultReceiver in the receivers package. Its constructor takes only the activity. The field type, the constructor call and the local variable in the registration path all change to it, and the local is renamed from `telemetryUploadJob` to `receiver`. I prefer this to simply renaming TelemetryUploadJob. That class probably still does other work for other callers, and renaming it would leave the integer mode switch in place. The registration branches, the filter action and the receiverRegistered guard stay as they are.

Outside this file, I need to create the new receiver class. It has to carry over whatever logic runs for the install-result case, most likely the branch taken when the argument is 1, so that callbacks into the activity are unchanged. I should check whether TelemetryUploadJob still has other users before removing that branch, and confirm that the unregister path uses the same field. A test should send an INSTALL_RESULT broadcast after a clone request and check that the activity's state updates as before. It should also check that tearing down the activity unregisters the receiver without throwing.